The avatar-change test in MyHomeJobsTest answers the outgoing photo-pick request by hand: it looks up the last outside intent, feeds a result into whatever activity is on top, and then runs the loop. It should answer through the test host's shared way of replying to an outside request, so it stays short and consistent with other tests.

Right now the test taps R.id.avatar, clicks the first item of the latest AlertDialog, and runs the host for 200. It then stores the last entry of host.outside as pick and checks that its action is Intent.ACTION_PICK. It hands pick to shadowOf(host.top()).receiveResult with RESULT_OK and a "data" extra holding a size-by-size ARGB_8888 bitmap, and runs 200 more. This hard-codes two guesses: that the top activity is the one waiting for the result, and that 200 is long enough for it to settle.

I'll keep the ACTION_PICK check inline on the last outside intent and hand the RESULT_OK reply and bitmap to host.answer, so delivery and the wait after it live in one place. I still need to confirm that answer replies to the most recent outside request, routes the result to the activity that started it, and lets the host settle. If it does, the trailing run is no longer needed. The test should still pin down that a pick intent goes out and that the bitmap reply is accepted.